The router implementation imports the Compose ModalBottomSheetState under an unclear alias, a4_2, and uses that alias as its constructor parameter type. Anyone reading the constructor cannot tell what it expects. The bottom sheet state type should appear under its real name so the dependency is obvious.

VelmeZaRouterImpl takes a bottomSheetState and a CoroutineScope and implements VelmeZaRouter, which is the import alias for RecipeOrderRouter. The sheet state comes in through an import alias whose name, a4_2, is unclear and says nothing about the type. I'll drop that alias and use ModalBottomSheetState directly. The class keeps its @OptIn(ExperimentalMaterialApi::class) annotation, and its behaviour does not change.

I am keeping the VelmeZaRouter alias for RecipeOrderRouter as it is. The class name and other code probably refer to it, so renaming it would be a larger change with a different scope. I still need to check that nothing else in this file uses a4_2, because removing the alias would break any such use at compile time. Callers pass a ModalBottomSheetState whatever the alias, so the constructor signature is the same type for them. No new test is needed, since a successful build confirms the change.